In ReminderClient, the analytics calls for email and SMS reminders pass their event value as a cast integer, `(long) 1`. The value should be written as a plain long literal so the code reads cleanly and lint stops flagging it. Analytics behaviour must stay exactly the same.

ReminderClient calls GAHelper.trackEvent twice: with EVENT.REMINDER_EMAIL and the label "REMINDER_EMAIL", and with EVENT.REMINDER_SMS and "REMINDER_SMS". Each call happens only when the queried notification list is non-empty. Both pass the value as `(long) 1`. The cast works, but it is noise. The parameter probably takes a long or a Long, and a literal says that directly. I'll switch both to `1L`. That is a compile-time long constant, so the value sent stays exactly 1.

If the parameter is a boxed Long, `1L` still autoboxes the same way the cast expression did, so overload resolution shouldn't shift. It's still worth a quick look at trackEvent's signatures to confirm no other overload becomes a better match. Nothing else changes: same events, same labels, same conditions. No new test is needed beyond what already checks that each reminder path tracks its event with value 1.